Across the app's activities and adapters, results of findViewById are still cast explicitly to Spinner, Button, AdView and similar types, and a few String values get a needless toString(). This clutters the code and triggers IDE/lint redundancy warnings. The code should be cleaned up with no change in behaviour.

In StartChat's onCreate, the spinner, btnStartChat and mAdView fields are assigned through findViewById with explicit (Spinner), (Button) and (AdView) casts. The generic findViewById infers the return type from the assignment target, so these casts do nothing. They only add noise and warnings, and the same pattern shows up in MainActivity, EditExpenditure, MonthWiseSummary, SummaryActivity and the YearSummaryAdapter view holder. I'm removing the casts and relying on type inference.

The runtime behaviour should not change. Inference produces the same checked cast, so a wrong view type in a layout still fails the same way. The one thing that needs to hold is that the project compiles against an API level or support library where findViewById is generic. It probably already does. In this file only the onCreate block changes, and the click listener and ad loading stay the same. In the sibling files, the redundant toString() calls on String values go too. There is no logic to test beyond the build succeeding and the screens inflating as before.